Several local variables in the query screen have names that are misleading, misspelled or meaningless. Examples are the PDF output stream `dataN`, the page-size constants `width22` and `hight22`, the zoom targets `with` and `hight`, the result message `again`, and the "angle" extra held in `rectangle`. Someone reading the PDF export, the image-save path, the result toast or the intent handling has to work out what each one really holds. Rename them so each says what it holds. Behaviour must not change at all: the same PDFs, saved images, toasts and view-model calls.

The activity has two `turnToPdf` overloads. One takes a single bitmap and a path. It compresses the bitmap to JPEG into a byte array, opens a `FileOutputStream` on the path, hands it to `PdfWriter`, scales the image to fit 540 by 960, and writes it. The other walks `pathList` and adds each image as a page. Both keep the file stream in a variable called `dataN`, which tells the reader nothing. The single-bitmap version also holds the page size in `width22` and `hight22`. The "22" suffix is unclear, and "hight" is a misspelling. The code next to them is commented as paper and photo size, so those numbers are the page dimensions.

Three other places have the same problem. In the image-save branch, `getDocumentSize(it.width)` and `getDocumentSize(it.height)` go into `with` and `hight`. `with` is an English word that reads like a keyword, and `hight` is misspelled again. In the result handler, the message string is called `again`. It is compared against the empty-OCR text and then shown in either the `CustomToast` or a plain `Toast`. Nothing about it is "again". In the intent handling, the "angle" extra is read into `rectangle` and passed to `viewModel.setType`. The nearby comment already says this angle is separate from the EXIF angle computed later, so a name tied to capture is clearer than one about a shape.

I'm choosing `outStream` for the file stream, `pageWidth` and `pageHeight` for the constants, `width` and `height` for the zoom targets, `message` for the toast text, and `captureAngle` for the extra. I considered larger clean-ups the code invites, such as switching the PDF streams to `use` blocks or pulling the 540/960 values into constants. I'm leaving those out. They would change when streams close on error paths, and this task is only about readability with zero behaviour change. I'm also leaving `baos` and `prse` alone. `baos` is a common short form, and `prse` matches the intent key it reads, so renaming it would hide that link.

Shadowing needs a check. Inside the `bean?.let { ... }` block, the new `width` and `height` locals sit next to `it.width` and `it.height`. Those are always qualified with `it`, and the lambda uses the implicit `it`, so the new locals don't clash with them. I also need to confirm nothing else in that scope already declares `width`, `height` or `message`; otherwise Kotlin would warn about shadowing or reject a duplicate. The single-bitmap `turnToPdf` declares `outStream` as a nullable var and then calls `flush` and `close` on it after assignment. Smart-casting still works the same way under the new name.

Every usage of each old name has to be updated together. For `dataN` that means the declaration, the assignment, the `PdfWriter.getInstance` argument, and the flush and close calls in both overloads. The other renames each have a declaration plus every place the old name is read. No other file references these locals, since they are all function-scoped, so the change stays within this file.

No new test logic is needed, because behaviour does not change. Existing checks should still show that a single bitmap produces a one-page PDF scaled within 540 by 960, and that the multi-image path produces one page per entry in `pathList`. The empty-text OCR message should still use the custom toast for 5000 ms and still finish the activity. Any other string should still go to a long `Toast` and also finish. The value passed as the third argument to `setType` should still equal the "angle" intent extra, defaulting to 0.